The binding class created for the activity_nc_lesson layout has a confusing numbered name, LessonListBinding3, and it extends a generic loading-list base. That does not match the convention the other bindings use. It makes the NC lesson screen's binding hard to find and reason about. The binding should be named and typed after its layout, like its neighbours.

Today the mapper's case 39 checks that the tag is "layout/activity_nc_lesson_0". It then constructs LessonListBinding3, which extends LoadingListBaseBinding2. Neighbouring entries such as ActivityNcCourseBindingImpl follow the layout-name-plus-Impl pattern, so this one stands out. The class itself is moving and being renamed to ActivityNcLessonBindingImpl, extending ActivityNcLessonBinding. Its constructors keep the same four-slot mapBindings call and the same view casts for LoadingView and RecyclerView. Because of that, behaviour should not change.

In this mapper I only need to swap the import and the constructor call. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. Other references to LessonListBinding3 or LoadingListBaseBinding2, such as casts in the activity, probably need updating too, and I still need to look for them. A test should inflate activity_nc_lesson and assert that the mapper returns an ActivityNcLessonBindingImpl. It should also assert that a wrong tag still throws.